Several activities and dialogs in the settled-in flow and nearby screens pass bare integers to Android view APIs: 8 and 0 for visibility, -1 for white, and 4 for the back key. Readers have to decode these, and some spots carry comments only to explain them. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

In SettledTypeActivity, initView sets the title bar background with -1 and hides titleBarLine with setVisibility(8). The type-selection method toggles select1Icon and select2Icon with 0 and 8. These numbers are exactly Color.WHITE, View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only needs an android.graphics.Color import; View is already imported. I'm leaving the other literal colours such as -13487566 alone because no framework constant names them. Extracting them into colour resources would be a bigger change than this cleanup.

The same pattern shows up elsewhere. SettledInSecondActivity compares keyCode against 4 where KeyEvent.KEYCODE_BACK belongs and uses -1 for white text. ExitDialog, TruckFirstActivity, SettleInFirstActivity and ProductOrderListAcitivity use 8 for GONE. Comments that exist only to decode a number, like "8 is View.GONE", should be trimmed. There is no behaviour to test. A build plus a quick check that the icons and title bars look the same is enough.